The context listener holder and the context provider interface each use their own listener types, ContextListener with onContextReady and ContextAvailableListener. The two don't line up with each other or with the AndroidX activity library's context-aware API. Callers who already write AndroidX listeners need adapters to register them here. Both should accept the AndroidX OnContextAvailableListener so those listeners plug in directly.

Today ContextListenerHolder keeps a copy-on-write set of ContextListener. A listener added after the context is known gets onContextReady right away and then joins the set. setContext stores the context and calls onContextReady on every listener in the set. ContextProvider declares its add/remove methods against a different type, ContextAvailableListener. So the provider and the holder that probably backs it don't share a listener type, and neither matches AndroidX. I'm switching both to androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). That is better than merging the two local interfaces, because it removes a type instead of keeping one, and AndroidX users need no wrapper.

The behaviour stays the same. It still notifies immediately when the context is already set, the copy-on-write set still allows iterating during concurrent add or remove, and removeListener still just drops the entry. Implementers of ContextProvider and every caller that passes a ContextListener or ContextAvailableListener need updating. I also need to check whether the old interfaces can be deleted and that the androidx.activity dependency is declared. Tests should cover late-add immediate notification, fan-out on setContext, and that no callback comes after removal.